MemoMapActivity's members injector takes its map use case dependency as `di.Module<MapUseCase>`, not as a standard `javax.inject.Provider<MapUseCase>`. That breaks the usual Dagger contract. Callers and generated wiring expect Provider-typed arguments, and every injector in the activity package should agree on this.

MemoMapActivity_MembersInjector keeps a single `mapUseCaseProvider` field. Its constructor and its static `create` factory both accept that field as `Module<MapUseCase>` from the `di` package. Everything else about it is already a normal Dagger members injector: the class implements `MembersInjector<MemoMapActivity>`, and the field and parameter are even named "provider". The mismatch is the type. Anything that hands it a `javax.inject.Provider`, as Dagger wiring normally does, probably will not compile against it. I am replacing `Module` with `Provider` in the field, the constructor and `create`, and swapping the `di.Module` import for `javax.inject.Provider`.

Adapting `Module` into a `Provider` at each call site would only leave the odd type in place. The same swap is being made across the sibling injectors (MemoListActivity, ModelCourseDetailActivity, ModelCourseDetailMapActivity, MemoLaterReviewActivity and others), so the package ends up consistent. The rest of the body, including `injectMembers`, still needs a look to confirm that it only calls `get()` on the provider. A test should build the injector from a `Provider<MapUseCase>` through `create` and check that `mapUseCase` gets injected.